The design-system sample screens do not compile. Each one imports `androidx.navigation.u` and declares its `navController` parameter with type `u`, which does not resolve. The menus sample screen and the other sample screens need the proper navigation controller type so the sample app builds again.

Right now `DesignSystemMenusSampleScreen.Screen` takes `navController: u`, and the file imports `androidx.navigation.u`. That name is unclear and not a usable navigation type. The screen passes the controller on to the shared `SampleScreen` rendering, so the parameter type has to match whatever the `SampleScreen` interface declares for `Screen`. The fix is to import `androidx.navigation.NavController` and use it as the parameter type. I could define a type alias to keep the short name, but that would hide a real framework type behind a meaningless identifier, so I'll use the proper name directly.

The same bad import and parameter type probably appear in every sample screen: input field, navigation card, card, selectable card, divider, illustrative item, operation categorization and typography. All of them need the same correction, or the overrides won't line up. I still need to check that the `SampleScreen` interface itself declares `NavController`. There is no behaviour to test here. A successful build of the sample module is what confirms the fix, and ideally a quick check that each screen still composes.